The answers edited on the input-answer screen and the default Q&A list do not reliably share the same saved data. An edit should be saved in the same place and format that the default Q&A list reads, so that it shows up there and survives rebuilds.

Today `InputAnswerActivity` reads its Q&A list with `JsonCacheStore.readVersionedList` under `mediaManager.localQaCacheKey()`. When an answer changes, it saves the whole list back with `JsonCacheStore.writeList`. `DefaultQaModel` also uses `readVersionedList`, but under `getLocalQaPath()`, and it caches with `writeDefaultVersion`. So the two sides may use different locations, and the activity writes with a different call from the one the model uses. Whether `writeList` output can be read back by `readVersionedList` still needs a look. If it cannot, the activity's edits could be lost, or read back wrong, on the next load.

I am giving both classes one dedicated default-Q&A path on the media manager. Both will write with `writeDefaultVersion`, so reader and writer agree on location and format. I am not just switching the activity to `getLocalQaPath()`, because a separate default-Q&A path probably keeps this data apart from whatever else lives under the local Q&A path. The read result probably allows null entries. I will drop those with `filterNotNull` before adding them to `qaDataList`, so a null entry never reaches the adapter or gets written back. Other callers of the old key or path still need checking. A test should save an edited answer from the activity and then confirm that `DefaultQaModel.loadQa` returns it.